Several lookup and listing methods in ReuseCompObjectTypeDAO hold each deserialized row in a local variable called `obj`. The name says nothing about what the variable holds, so a reader has to trace through `SBMDAOService.convertToObject` to work out that it is a reuse component read from a binary column. I'd like the local named after what it represents, the same way in every affected method, so the DAO is easier to read and review. Behavior must stay exactly the same: same queries, same return values, same list contents, same resource cleanup.

Across the class, several methods follow one shape. Each opens a connection from `rcRes.getDBResource().getConnection()`, prepares and runs a statement, and reads column 1 of the result set as a binary stream. It turns that stream into an object through `SBMDAOService.convertToObject(is)`, then closes everything in a finally block that swallows exceptions. The single-row variants use `if (rs.next())` and return the object, or null when no row matches. The multi-row variants loop with `while (rs.next())` and add each object to a raw `ArrayList` called `beanList`. In every method the deserialized value lands in a local declared as `Object obj = null`.

The trouble is only naming. `obj` is about as generic as a name can be, and in a file where every method also juggles `conn`, `stmt`, `rs` and `is`, it gives no hint what the DAO actually returns. These are reuse component objects coming out of storage, so `component` says what the value is without forcing the reader into the conversion helper. I'm naming it by what it holds, not by a specific class, because the declared type stays `Object`. Naming it after a particular bean class would suggest a type guarantee the code doesn't make.

Another option the code invites is a real refactor. The methods are near copies of each other, and one could extract a shared helper that runs a statement and deserializes column 1. Or the multi-row methods could drop the outer local and call `beanList.add(SBMDAOService.convertToObject(is))` directly. Either would change structure, not just readability, and would make the review harder than the problem deserves. For the same reason I'm leaving the declaration where it already sits in each method, at the top for the single-row methods and beside `beanList` and `is` for the list methods. That keeps the change a pure rename with nothing to reason about beyond spelling.

What has to change is every occurrence in the affected methods: the declaration, the assignment from `convertToObject`, and then either the `beanList.add` call or the final `return`. Missing one would fail to compile, since the old name would no longer be declared. That makes a partial rename loud, not silent. I need to check that no method already has a local or parameter called `component`, which would clash. I also need to check that no field of that name would be shadowed in a confusing way; that still needs a look across the whole class.

There are no behavioral edge cases to worry about. The null initialization stays, so a single-row lookup that finds no row still returns null. A list lookup with no rows still returns an empty list. Exception handling and the finally-block cleanup are untouched. Local variable names don't show up in the compiled public interface, so no callers in other files need adjusting.

For tests, existing DAO tests, if there are any, should pass unchanged, and that is the main point to pin down. A single-row lookup returns the deserialized object when a row exists and null when none does. A list method returns one element per row in result-set order. A compile of the project plus those tests is enough to confirm the rename is complete and harmless.